The Brilabex observable interface hands out raw Subject and Flowable types, so callers get no compile-time element types and the build is full of unchecked warnings. The accessors should carry proper element types, and existing callers such as the Firebase route logging in ActiveRouteActivity must still compile and behave the same.

As part of typing the Brilabex accessors (event, started state, command count, in-progress flag, progress), I am also going through the subscription call sites. In ActiveRouteActivity, the Firebase logging builds a Single with fromCallable that calls logRouteInFirebase on an io thread and returns true, so it is inferred as a Single of Boolean. It is then wrapped with AutoDispose bound to ON_DESTROY and passed to addSubscription with an empty success consumer and an error consumer that calls Timber.e. The success value is ignored, and addSubscription's parameter types probably do not line up with a Boolean-typed Single. The error lambda's parameter is probably not inferred as a Throwable either, so Timber.e(Throwable, String) does not resolve cleanly.

Changing addSubscription's signature would touch every caller in the base activity hierarchy, so I keep the fix local. I pin the Single's element type to Object with an explicit type witness and cast the error to Throwable before handing it to Timber. Behaviour does not change: the callable still runs off the main thread, its result is still ignored, and a failure still logs "Cannot log Route in Firebase!" with the cause. The check is that the module compiles without new unchecked warnings, and that a forced exception in logRouteInFirebase is logged and does not crash the activity.